ExtractorLoadTask uses bare magic numbers for ExoPlayer values. It passes -9223372036854775807L as "time unset" when it initialises the extractor, and it compares read results against 0 and 1, with comments saying what they mean. This is hard to read and easy to get wrong. The code should say what these values mean, and it should behave exactly as it does now.

On a fresh load (position == 0), ExtractorLoadTask calls extractorHolder.init with two copies of -9223372036854775807L. It then loops on extractor.read while the result is 0 and the task is not canceled. Afterwards it asserts that the result is not 1, because this task cannot serve a seek. A comment is all that ties 0 to "continue" and 1 to "seek", and the long literal has no explanation at all. ExoPlayer already defines these values: C.TIME_UNSET, Extractor.RESULT_CONTINUE and Extractor.RESULT_SEEK. I'll use those names and drop the comment that only decoded the numbers. The comments about cancellation and the finally block stay as they are.

This is a pure rename, so the loop condition, the cancel check and the checkState call must keep the same comparisons. The values should match what the literals were, so behaviour should not change. I'll do the same cleanup in SingleTrackLoadTask, which uses -1 for end of input and 1 for the key-frame flag. Existing tests for resume after interruption and for failing when a seek is requested should still pass without edits.